The event tickets header has props, a mapper from ticket content to large-card text, and previews, but no Compose UI draws any of it. Screens moving to Compose cannot show this header. It should span the full width at the theme's header aspect ratio and show the correct ticket background for custom and non-custom tickets. It should show a help button only when a help action is supplied. Title, date and info text should sit at the bottom start, and empty lines should leave no gaps. Without this, the header can't be used from Compose and the existing props go unused.

This file holds `mapEventTicketContentToProps`, which turns `EventTicketContent` into `EventTicketsLargeCardTextViewProps`. It also holds preview props with titles, venue name and `allLabelsOpaque`. Nothing composable consumes `EventTicketsHeaderProps` yet. I'm adding an `EventTicketsHeaderComposables` object that holds the header, the large-card text block and a private help button. This matches the `...Composables` objects going into the bulk-sale, seat-set and auth view files alongside this work.

The header is a `Box` that fills the width and takes its height from `DesignSystemTheme.dimensions.eventTicketsHeaderAspectRatio`. I want the ticket background to come from the existing view-based rendering rather than a rewrite, so I wrap it in `AndroidView`. The helpers it needs are `isCustomTicket`, `customTicketFactory`, `customTicketUpdate`, `noTicketFactory`, `noTicketUpdate` and `helpIconContent`. They are probably already defined in this module, but I still need to confirm their signatures match how I call them. The custom branch runs only when `props.data?.displayInfo` is non-null and passes `isCustomTicket`. Null data or null display info falls back to the no-ticket view, so there is always a background. Each update lambda is wrapped in `remember(props)`, so `AndroidView` gets the same update across recompositions until the props change.

The help button is drawn after the background so it stacks above it in the `Box`. It is aligned top-start, with status-bar padding and the small-button content margins, a `CircleShape`, and the palette's `blackAlpha16` background. When `onHelpClicked` is null there is no button at all, not a disabled one.

For the text, I remember the mapped props keyed on `props.data` only, not the whole props. Swapping the help callback then does not re-run the mapper. `LocalContext` is read in composition and captured when the data changes. Null data maps to null, so no text block is drawn. The text block is aligned bottom-start with `paddingLayoutMargins`.

Inside the text view, primary and secondary titles use Heading3 in PrimaryAlt and are skipped when null or empty via `isNotNullOrEmpty`. The standard vertical spacer goes in only if a date or info line follows, so titles never end with trailing space. The date and info lines sit in a nested column spaced by the grouped spacing and use Text2. The date line is drawn at 0.7 alpha and the info line at 0.5, and `allLabelsOpaque` forces both to 1. A lot of imports are needed: layout and shape pieces, the Material `Button` and `ButtonDefaults`, `remember`, `alpha`, `LocalContext`, `AndroidView`, the theme, typography, text and modifier components, and `isNotNullOrEmpty`.

Tests should pin down several cases:
- Null data, and data with null display info, both render the no-ticket view, and null data draws no text block.
- The custom view appears only when `isCustomTicket` is true.
- The help button is absent when the callback is null and invokes it when tapped.
- Empty or null titles produce no rows, and the spacer is absent when both date and info are empty.
- The label alpha switches to fully opaque with `allLabelsOpaque`.

A screenshot test built from the existing preview props would also guard the layout and aspect ratio.